The work contracts report lists each company's employee contracts, but there is no way to add a new contract from it. Today a user can only view the contracts, sort by state or select all of them. They should be able to open a form from the report, fill in a new contract, save it, and see it appear in the list with the hours total updated. The new contract also needs to be recorded as a hiring in the contract's history.

HrContracteMuncaReport builds a button bar with "Selecteaza tot" and "Reincarca". Each button gets a small listener class from the unnamed package that takes the report, such as SelectAllListener and ReportRefreshListener. I am adding an "Adauga contract" button in the same style, placed between those two and wired to an AddContractListener built with this. That listener shows the ContractDialog form, and once the contract is saved, together with its hiring operation, it has to bring the table up to date. refreshData() is probably not reachable from outside the report's own hierarchy, so I am giving the report a public reload() that simply calls refreshData(). Re-reading the data avoids patching table rows by hand and keeps the count and total consistent. The class comment should mention the new button.

The test pins down the full flow. A Consumer given to Dialogs fills the form by picking the second employee, number 14 and 6 hours, then clicks "Salveaza". After that the table should have 3 rows and the total should be 18.0. The hr_operatii table should join to the contract as "14 angajare". One edge case is "Renunta", which leaves bean null. In that case the listener must save nothing and does not need to reload, so that still needs a look when I write the listener.